The resident-browsing screen, and several other fragments, call their library helpers (toasts, JSON requests, refresh layout, adapters, title bar, confirm dialogs) through unclear single-letter method names such as `a`, `b`, `d`, `c` and `e`. That makes the screens hard to read and review, and ties them to names the libraries do not document. They should call the same libraries by their readable, documented method names. What users see must stay the same: the invite confirmation, the fee text, the selection check, the success and error toasts, the list loading and the refresh indicator.

Today `BrowseShopResidentFragment` builds its requests with `RxHttp.d(...)`, adds fields with `b(key, value)`, and turns the request into a stream with a bare `b()` or with `b(AroundResidentListBean.class)`. It shows messages through `ToastUtils.a`, fills the adapter with `c(lists)`, and wires the refresh layout with `a(this)` and `a()`. The title bar uses `b(false)` and `a(...)`, and the dialog builder uses `a`, `g`, `b`, `e(int)` and `e()`. Because the same letter stands for different operations depending on the receiver and the arguments, a reader cannot tell what `param.b()` does without checking which overload it hits. That is why I want real names everywhere.

I intend to map each call to the operation it really performs. `RxHttp.d` becomes `postJson`. The two-argument `b` on the param becomes `add`. The no-argument `b()` becomes `asString`, and `b(Class)` becomes `asResponse`. `AndroidSchedulers.a()` becomes `mainThread()` and `RxLife.a(this)` becomes `RxLife.as(this)`. The toast helper becomes `ToastUtils.toast`. On the UI side, the refresh layout gets `setOnRefreshListener` and `autoRefresh`, the recycler setup becomes `WidgetUtils.initRecyclerView`, and the adapter gets `setList` and `setOnItemClickListener`. The title bar gets `setImmersive`, `addAction` and `setLeftImageDrawable`, with `ResUtils.getDrawable`. The dialog builder gets `content`, `positiveText`, `onPositive`, `negativeText` and `show`.

The riskiest part is the overridden callbacks. `TitleBar.TextAction.a(View)` has to become `performAction(View)`, and `SingleButtonCallback.a(...)` has to become `onClick(...)`. If I renamed the library side but missed an override, the invite button or the positive dialog button would just stop working. Both methods carry `@Override`, so the compiler rejects a name that does not exist, and I rely on that check. I keep the chained `.a(...)` operators on the Rx pipeline (the scheduler hop, subscribe hook, finally hook and subscribe) as they are. Renaming them would reach into a different API surface, and whether they have readable equivalents still needs a separate look.

No behaviour should change. `sendInvite` still toasts and sends nothing when `userBuilder` is empty. It still cuts the trailing comma with `substring(0, length - 1)`, still treats only code "0" as success before `popToBack()`, and otherwise still shows the server's `msg`. `loadChargingRules` still sends code 2. `loadBrowseList` still asks for page 1 with pageSize 1000, sets the empty view only when the list is empty, and ends the refresh on success. `showError` still calls `finishRefresh(false)`. The dialog still prints `chargeFee` as returned.

The same rename has to run through the sibling fragments so the project builds consistently. `PerfectShopInfoFragment` needs `initGridRecyclerView`, `selectionMedia`, `forResult`, `setTitleColor` and `ResUtils.getColor`. `NewlyAddedGoodsFragment` needs `getPath()` on its media entries, plus the request and toast names. `ResidentListFragment` needs `setOnRefreshLoadMoreListener` and `DensityUtils.dip2px`, and its adapter gets the click-listener setters. Other files likely use the same helpers, so I will search the project for leftover single-letter calls on these receivers.

First, the project must compile with no remaining old names on these receivers. Beyond that, a check on this screen should cover these points. Tapping "邀请" opens a dialog whose text contains the fee. Confirming with nothing selected shows "请先选择要勾选的人" and sends nothing. Confirming with rows selected posts `userId` without a trailing comma. A "0" response shows "已提交邀请" and leaves the page. The list loads on open and the refresh indicator stops on both success and failure.